The toast helper in the utils package is moving to the name ToastUtils, replacing ToastUtil. StopVisitSettingActivity and many other screens still call the old name, so they need to follow the rename. The project has to keep compiling, and the validation toasts must keep working as they do now.

Right now StopVisitSettingActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. When the title_right_tv button is tapped, it checks startTimeText and endTimeText. If either is null or empty it calls ToastUtil.showToast with "请选择停诊开始时间" or "请选择停诊结束时间" and returns. The helper's name is changing to ToastUtils, so each caller has to switch both the import and the call. I could keep a deprecated ToastUtil alias that forwards to the new class. I'd rather move every caller over, so there is one name and no leftover indirection. The call sites only change the class name. The method stays showToast with a single string, and the message text and control flow stay exactly the same.

Many other classes need the same swap, Java and Kotlin alike. Examples are SetAskPriceActivity, UpdateService, SignaturePadActivity, NewChatAudioLayout, StartConsultation and StartVideoCall. I still need a project-wide search to make sure no ToastUtil reference is left. A clean build is the real test. Beyond that, a quick manual check should confirm that tapping save with an empty start or end time still shows the matching toast.